The box screen's view binding has no field for the bulk action bar. The selection code expects to reach that bar, and its cancel button, through the box fragment's binding. Without it, multi-select on a box has no bar to show or dismiss.

Today BoxFragmentBinding exposes only boxButtons, recyclerView and swipeRefresh, all looked up from the LinearLayout root. The selection controller is being moved to take a BoxFragmentBinding instead of a separate box-list binding. It wires the bar's cancelButton and shows or hides the bar, so it needs a bulkActionBar reference on this class. The layout includes the bar under the id bulk_action_bar_include. I bind it with BulkActionBarBinding.bind on that view rather than keeping raw View fields, the way boxButtons is wrapped in its own binding object. That keeps the bar's child views typed and in one place.

If the include is missing from some layout variant, findViewById returns null, and bind would probably fail at construction. That needs a look across layout qualifiers. A test should inflate the box fragment layout and assert that bulkActionBar and its cancelButton are non-null.